Several composable layout functions across the codebase store the result of `composerImpl.getCurrentCompositionLocalMap()` in a local typed as `LocalValues`. That is a project-local type, not what the Compose runtime returns from this call. This one file has four such spots: title row, label row, bottom-aligned box and content column. The runtime returns a `CompositionLocalMap`, so these declarations should use the runtime's own type consistently. Then the file depends only on the runtime API, and the project-local type can be retired without breaking compilation here or in the other files that share the pattern.

Right now each layout block in `ListItemComponents` follows the same sequence. It computes a measure policy, takes the composite key hash, reads the current composition local map and materializes the modifier, and the row and box blocks then fetch the node constructor. The local map is held in a variable typed as `LocalValues`: `localValues` in the title row, the label row and the bottom-center box, and `columnLocalValues` in the column. Nothing about how the value is used depends on that type in the lines I can see. It is just carried along to the node setup that follows.

The trouble is that `getCurrentCompositionLocalMap()` on the composer returns the runtime's `CompositionLocalMap`, while `LocalValues` is something of our own in the `unnamed` package. Keeping our type on these declarations ties every layout call site to it. That includes `ProductCardView`, `CartComposables2`, `ProductDetailsSection`, `ComposeLambda20`, `PromoLinkComposables` and the video feed item, which all share the same pattern. It blocks dropping `LocalValues`, and in the video feed file I'm also removing the `unnamed.LocalValues` import. The cleanest fix is to declare these variables with the real runtime type and import `androidx.compose.runtime.CompositionLocalMap`. Since this file sits in `unnamed`, it never needed an explicit import for `LocalValues`, so the only import change here is the new one.

I considered changing `LocalValues` into an alias or a subtype of the runtime map. That would keep an extra indirection alive purely for the sake of naming. It would also leave the remaining files inconsistent. Using the runtime type directly is simpler, and it matches what the other files are moving to. In some of those files the same pass also replaces local applier-failure helpers such as `ComposeChecks.invalidApplier` and `Assertions.failNoApplier` with `ComposablesKt.invalidApplier`. In this file I'm only touching the local-map type. Whatever the applier-null branches here currently call stays as it is for now, though it probably deserves a look for consistency.

The edge cases are mostly about downstream use. Wherever `localValues` or `columnLocalValues` is later passed, for example when setting the map on the node, the receiving parameter has to accept `CompositionLocalMap`. I need to check those call sites compile with the new type rather than assume it. I also need to make sure no code in this file calls a `LocalValues`-specific method on these variables. Both the fully qualified `androidx.compose.ui.layout.MeasurePolicy` references and the surrounding control flow stay as they are.

For testing, this is a type-level change with no intended behavior change. The key check is that the project compiles with these declarations using the runtime type. Beyond that, existing UI tests on the tagged rows (`TITLE_ROW`, `COMPLETED_TITLE_ROW`, `LABEL_ROW`) should still find their nodes and render the same content. That pins down that composition locals still propagate to the emitted nodes as before.